The bow-attack AI for the tameable Steve mob is hard to follow because its update logic keeps opaque local names: a bare double for the distance to the target, two anonymous booleans for line of sight, and a single-letter int for how long the bow has been drawn. Anyone tuning strafing ranges or draw timing has to work out what each value means before touching anything. The locals should have names that say what they hold, so the sight, range and firing rules read directly. Gameplay behaviour must not change at all.

Each tick, the update method first works out how far the entity is from its target. It calls `func_70092_e` with the target's x, bounding-box minimum y and z, and stores the result in `d0`. From the comments, this is a squared distance. `flag` holds whether the entity's sensing can see the target right now, and `flag1` holds whether `seeTime` was positive, meaning it was seeing the target before. When the two differ, `seeTime` resets to zero; when the target is visible, `seeTime` counts up. Later, `d0` is checked against `maxAttackDistance` and against its 0.75 and 0.25 fractions to choose between pathing, strafing forward and strafing backward. `flag` decides whether to lower a drawn bow, which happens when the target has been out of sight with `seeTime` below -60, or whether to check for firing. `i` holds the ticks the bow has been drawn, and the entity fires once that reaches 20, passing `ItemBow.func_185059_b(i)` as the strength.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. `d0` gives no hint that it is squared, which matters because the comments describe the cut-offs as fractions of the squared range. `flag` and `flag1` are easy to swap by mistake. I will rename them to `distanceSq`, `canSee` and `sawBefore`, and rename `i` to `drawTicks`.

I considered going further: pulling the sight bookkeeping into a helper, or storing the threshold fractions as named constants. That would change the structure of a method other AI classes probably mirror, and it would make a pure readability change harder to review. Renaming the locals only keeps every expression identical apart from the identifier. That makes it easy to confirm that no comparison operator, bound or cast has moved. I will keep the strict and non-strict comparisons exactly as they are. `sawBefore` must stay `seeTime > 0`, so a `seeTime` of exactly zero still counts as not seen. The range check stays `<=`, the upper strafing cut-off stays `>`, the lower one stays `<`, the lower-bow check stays `< -60`, and firing stays `>= 20`.

The ender pearl throwing AI has the same problem with `d0` through `d3`. I am giving it the same treatment: `aimY`, `dx`, `dy` and `dz`, with the throw arguments unchanged. Any other uses of these locals in the bow class, such as the strafing and look-at code between the hunks I am editing, still need a look. A missed reference would fail to compile, so the compiler will catch it anyway.

Since this is meant to change no behaviour, a test should pin down the existing rules. A change in sight zeroes `seeTime`. The entity only stops and strafes when in range and `seeTime` has reached 20. It strafes backward below a quarter of `maxAttackDistance` and forward above three quarters. It lowers the bow only when `seeTime` is below -60 without sight. It fires on the first tick `drawTicks` reaches 20, with the matching strength, and then `attackTime` is set to `attackCooldown`.